The single-argument callbacks selected by kind are typed against the project's own measure, placement, state and call-session types. The app's layouts, runtime state and call pipeline hand them Compose library scopes, runtime states and the pipeline's call object instead, so these callbacks cannot work with the values they actually receive.

Right now this file imports MeasureScope, Measurable, Placeable and PlacementScope from the project's own layout package, MutableState from runtime, and CallSession from session. The placement blocks elsewhere already cast their scope to the library's Placeable.PlacementScope, and HushRoot hands over states wrapped with p0.z0_2.of. I point the layout imports at androidx.compose.ui.layout, using Placeable.PlacementScope because the library nests the scope there. I alias z0_2 as MutableState and PipelineCall as CallSession, so the bodies keep their names and need no edits. This beats rewriting every use site. z0_2.of keeps one wrapper per runtime state, so identity checks should stay stable.

One edge case is that PlacementHelper.placeChild always throws UnsupportedOperationException. Any kind that reaches it through a real scope will fail, and I still need to check whether one does. Tests should check that a placement kind given a real scope places the child, and that a write through the aliased MutableState reaches the runtime state.